The rank screens report click statistics through a reporter field that only looks like it matters: `getInstance` is reached through that field rather than the class. This is confusing and draws static-access warnings. Reporting should read plainly, with the same events reported as today.

In `MyRankActivity`, `onClick` reports "my_rank_all_rank" and "my_rank_same_rank" with `eventTracker.getInstance(this).report(...)`. `eventTracker` is a `StatsReporter` field that seems to serve only as a handle for the static `getInstance` call. Java resolves that call statically, so the field's value is irrelevant and a null field would not throw. A reader could still take it for a missing-initialisation bug, or add pointless setup for it. The same pattern shows up in `ScoreRankActivity.tracker`, which `ScoreRankQuitListener` reads through the activity.

I will drop the fields and call `StatsReporter.getInstance(...)` directly. That keeps the existing singleton access and does not add injection code that nothing needs. The listener then needs its own import. I will also pass plain `1` instead of `Integer.valueOf(1)` in the quit listeners, for consistency. Before deleting `eventTracker` and `tracker`, I still need to check that nothing else references them.

Behaviour should stay the same. A test should confirm that each tab click and each quit click still reports the same category and label with value 1.